In the bulk single-digit bidding screen, the submit path re-fetches the wallet balance into a local variable named `currentBalance`. That local hides the class field of the same name, which holds the balance shown to the user. A reader can easily take one for the other. Elsewhere, a value of seconds is named `duration`, and the balance refresh goes through a temporary it does not need. Make these names clear and say what they hold, with no change in behaviour. The insufficient-balance check, its toast text, the countdown values and the displayed balance must stay exactly as they are.

In the submit coroutine, the code calls `getWalletBalance` and stores the parsed result in `var currentBalance = 0.0`. Because it has the same name, this local shadows the class property `currentBalance`, which the earlier refresh sets and which drives `tvBalance`. The comparison against `totalPoints` and the "Insufficient balance" toast both read the local. The code works, but its comment has to say that a local shadows the field, which shows the naming is a trap. Someone who later edits one line could end up reading or writing the wrong variable without noticing. I'll rename the local to `availableBalance` and update the assignment, the `< totalPoints` check and the `%.2f` toast argument. I'll also reword the comment so it no longer describes shadowing. A failed fetch still leaves 0.0 and goes down the insufficient path. I won't assign the result to the field, because that would change what the screen shows.

In the countdown code, `Duration.between(now, targetTime).seconds` is stored in a variable called `duration`. That name implies a `Duration` object, not a count of whole seconds. Renaming it to `seconds` makes `seconds * 1000` read correctly. The `> 0` guard and the 0L fallback do not change. In the balance refresh, I'll assign the parsed value straight to `currentBalance` and drop the one-use `balance` local. The comma stripping, `toDoubleOrNull`, and the 0.0 default stay the same.

This is purely a rename, so no other file needs to change. I should still check that nothing later in the submit block refers to `currentBalance` expecting the local; after the rename, any such reference would silently start reading the field. A test should confirm that a fetched balance of 500.0 against 600 points still blocks submission with "Available: ₹500.00". It should also confirm that a failed fetch blocks with 0.00 and that a balance of "1,250.50" displays as ₹1251 (the `%.0f` rounding of 1250.5). Finally, a target of 10:05:30 with now at 10:00:00.4 should still give 329000 ms.